Tapping send in a visit's chat with only spaces in the message box still sends a request, with a blank message. Whitespace-only input should be ignored: nothing sent, nothing posted to the conversation. Real messages should still send normally and clear the box.

In ChatActivity, the send button's click listener reads the box text as is, checks `isNotEmpty()`, and only trims when it passes the text to `sendMessage`. A box holding "   " is not empty, so it passes the check and an empty string is sent to the message endpoint. The fix is to trim once when reading the text and run the emptiness check on the trimmed value, then pass that same value on. I prefer this to adding an `isBlank()` check while keeping the trim later, because one trimmed value serves both the check and the send, so they cannot drift apart.

The existing chat test in ContentToolsTest should pin this down. Before the real message, I set the box to spaces and tap send. Then I send the real message, wait for the request count to pass the earlier count, and assert that it is exactly one higher. If the blank tap had reached the server, the count would be one too many. The existing checks stay: the message shows in the chat and the box is empty afterwards.